Follow, batch-follow and follow-list results from the user page sometimes never reach the caller, even while the caller's listener is still alive. The callback wrapper that FollowBridge hands to the user page interface can be garbage-collected before the result comes back, so the result is silently lost. Results should reliably reach a still-reachable listener. Dropping them should happen only when the caller's own listener is null or cleared, as the documented contract says.

Right now updateUserInfo, updateFollowList and reportUserCount each build a fresh wrapper (WeakBatchFollowCallback, WeakFollowListCallback, WeakCancelFollowCallback) around the caller's weak listener. They pass it to followUser, batchFollow or loadFollowList wrapped in a new WeakReference and keep no other reference. The comment says this outright. So the wrapper has no strong root in the bridge. Unless the UserPageViewInterface side holds it strongly, which still needs a look, nothing keeps it alive, and a GC between the request and the response clears it. The caller's listener being weakly held is intended. The wrapper being weakly held is what causes results to be lost.

The narrowest fix is to keep the latest wrapper of each kind in a private field on FollowBridge, assigned with also when it is built. That keeps the interface signatures unchanged. The other option is to stop wrapping in a WeakReference, but that changes what the interface receives. Keeping a field per kind means only the most recent request of that kind is pinned. A second followUser call before the first returns leaves the earlier wrapper unreferenced again, so overlapping calls can still lose the older result. A per-request collection would fix that, but I am accepting the limitation for now. The wrappers still hold the listener weakly, so the field should not keep the caller's page alive. A test should force GC between issuing each of the three requests and delivering its result, then check that a live listener still receives it and a cleared listener does not.